The dialog that shows the last announcement is written against member names whose meaning is unclear: F, S, k0, m0, y0, E0, a0, and a property helper in n1. Its base class now sits on the standard androidx DialogFragment with the usual lifecycle names, so these overrides and calls no longer line up with anything. The dialog needs to use the normal Fragment and DialogFragment API again, so it builds and its lifecycle can be followed. Its behaviour must stay the same: a non-cancelable dialog, a close button, and an OK button that calls onConfirm before dismissing.

Right now LastAnnouncementDialog overrides F, S and k0 and marks each with @Override. It also calls m0(false), reads y(), a0(), y0 and E0, inflates through ViewDataBinding.k, sets the lifecycle owner with binding.v, and reads the root view as the field e. The binding is kept in a property delegate that is called through a and b. The KProperty key for that delegate comes from v_2.a. I can't tell what any of these names mean, and that is the real problem. BarcodeAlertDialogFragment now extends androidx DialogFragment and overrides onAttach and onStart. None of the short names exist on that class, so every @Override here fails to compile, and the calls point at nothing.

The roles are clear from the bodies and their comments. F inflates the layout and returns the root view, so it is onCreateView. S marks the dialog non-cancelable and wires the views, so it is onViewCreated. k0 takes a Bundle and returns a PaddedDialog, so it is onCreateDialog. A comment says y0 is the theme resource id, so it becomes getTheme(). The dialog-creation context becomes requireContext(). E0 is the nullable dialog, which matches getDialog(). m0 becomes setCancelable, and the lifecycle owner passed in becomes getViewLifecycleOwner(). I use the same getDialog() form that the base class now uses in onStart.

I could keep the short names and add bridging methods to the base class. But the framework only calls the real lifecycle methods, so a method named F would never run. The whole point is readability, so I rename them directly. For inflation I use DataBindingUtil.inflate with the same arguments: attachToParent stays false and the binding component stays null, as ViewDataBinding.k received. The result is still cast to LayoutLastAnnouncementBinding, which has a generated implementation for the layout, and I read the root through getRoot(). The delegate accessors become setValue and getValue. The KProperty array is built with Reflection.mutableProperty1 over a MutablePropertyReference1Impl. I keep the same owner class, property name "_binding", signature string and flags.

One invariant needs care. delegatedProperties[0] is the only key for both storing and reading the binding. The setValue in onCreateView has to run before the getValue on the next line and before the one in onViewCreated. I keep that order and change only the names. The locally fetched DataBindingComponent is still unused, and I leave it alone. Both click handlers keep their null check on the dialog before dismissing. onConfirm is still invoked only from the OK handler and before dismissal, so closing through cancelBtn never calls it. Some comments still say S, E0 and y0. They probably deserve a later pass so they match the new names.

Other code has to agree with this. The base class has already moved to onAttach and onStart. Other subclasses of BarcodeAlertDialogFragment probably override the same short names and need the same renaming, and I still need to check them. PaddedDialog's constructor should still take a Context and a theme int, and that needs a look too. The layout's binding fields cancelBtn, titleView, subtitleView and okBtn match what onViewCreated uses.

A test should cover the following. Showing the dialog inflates layout_last_announcement. The dialog is not cancelable. Pressing cancelBtn dismisses it without calling onConfirm. Pressing okBtn calls onConfirm exactly once and then dismisses. The created dialog is a PaddedDialog using the fragment's theme. An instrumented or Robolectric fragment scenario is the natural place for this, because it runs the real onCreateDialog, onCreateView and onViewCreated sequence and confirms that the renamed overrides are actually called.